The paging view models each create their own background thread pool for fetching pages, and nothing ever stops that pool. When a screen's view model is discarded, its fetch threads stay alive. Each view model's fetch threads should stop once the view model is gone, so discarded screens stop holding onto threads.

FollowingViewModel keeps an `executor` field, probably created through `Executors` given the import. It hands that to `LivePagedListBuilder.setFetchExecutor` and never touches it again. The class has no `onCleared`, so when the ViewModel is cleared the pool's threads live on. Each recreated screen adds another pool. The same pattern appears in CategoryViewModel, VideoViewModel and MainViewModel, so I'm fixing all of them the same way.

The natural place is an `onCleared` override that calls `shutdown()`. The field is declared as `Executor`, so I cast it to `ExecutorService`. That is only valid if the field really holds an ExecutorService, which still needs a check. I could retype the field instead, but the cast keeps the declaration untouched. I'd rather shut down gently than call `shutdownNow`, so a page load already running can finish. Sharing one app-wide executor would also work, but each pool belongs to one view model, so tying it to that view model's lifetime is simplest. A test should clear the view model and check that the executor reports it has been shut down.